In the Google Calendar sync service and the data sync service, the AppController field is named syncStatus. The class does far more than track sync status: it pushes cloud changes and tracks data-init state. The misleading name makes the code harder to read. Rename the field so it says what it holds.

In mGoogleCalendarSyncService the AppController instance is stored in a field called syncStatus. It is created during setup, passed into the ReminderManager constructor, and used in completeSync to call pushCloudChange for the APPOINTMENTS table. mSyncService_Data has the same field name, and there it calls isDataInitDone and resetDataInitState. None of these calls is about the status of a sync, so the name suggests a narrow status holder when the object is really the app controller. That misleads anyone reading the sync flow.

I'll rename the field to appController in both services so the name matches the type. A broader change, such as splitting AppController, isn't needed here. It is a pure rename, so behaviour stays the same: the same constructor is called, the same object goes to ReminderManager, and the same calls are made. I need to update every reference in both files together. The field has package-private access, so other classes in the package could probably reference it too, and that still needs a check. The existing sync tests, or at least a clean compile, should be enough to confirm nothing else changed.